The motor blind control section no longer matches the blind's UI state model. That model has been reworked: connection, error state, blind and lamellar levels, movement direction and device name now go by different names, and "fully open" and "fully closed" are now derived checks rather than stored flags. The composable still reads the old fields, so the screen does not build against the new model. It should read the reworked state and behave exactly as it does now: the same graphic, status text, warnings, sliders and open/close selection in every situation.

MotorBlindControlSection renders everything from one uiState. The blind graphic appears only when the connection flag is true and the unit is not in TEMPERATURE state, and a missing position draws the blind at 0. The status text is a `when` with a fixed order: UP, then DOWN, then any other non-null movement (which reuses the "moving up" string), then open, then closed, then a raw percentage, then the else branch. Below that, a progress indicator shows while movement is non-null. Then comes the warning chain: not connected, then temperature, then the controls, with an extra warning when the unit is BLOCKED. Two sliders keep local values that LaunchedEffect overwrites when the reported level changes, and the lamellar row appears only when its level is non-null. Open and Close selection items reflect the open and closed state.

The state class has been renamed underneath this. isConnected is now isDeviceConnected, unitState is errorType (still compared against StateUnit.UnitState values), blindPosition is blindLevel, lamellarPosition is lamellarLevel, movementState is blindMovementDirection, and deviceName is deviceFriendlyName. isOpen and isClosed are gone in favour of isFullyOpen() and isFullyClosed(), which are probably computed from the level. Each read site has to follow. The project seems to be doing renames of this kind elsewhere too; the thermostat steps screen is moving to new parameter and callback names at the same time.

I am keeping this a pure rename and leaving the logic alone. The branch order and null handling carry meaning that the comments spell out. Movement wins over the end positions. A null connection flag falls through to the controls while the graphic still stays hidden. A null level keeps the slider's last value. Changing any of that in the same pass would mix a behaviour change into a mechanical edit and make review harder. The comments stay as they are, although one still names isConnected, which is worth tidying later.

The one point to watch is the switch from properties to functions. The status `when` and both `selected =` arguments now call isFullyOpen() and isFullyClosed() on every recomposition. That should be cheap, but I want to check that the model defines them in terms of blindLevel. If it does, "fully open" and the percentage branch are decided from the same value and cannot disagree. The LaunchedEffect keys also change to blindLevel and lamellarLevel. Keying on the renamed fields keeps the same trigger, so the slider is still resynced only when the reported level actually changes.

Nothing else in this composable needs to change. The string resources, MAX_LEVEL, BlindMovementState and StateUnit.UnitState are used as before, and the format argument for the position string is still the raw level. The callers and the preview data still need a look, because anything that builds this uiState with the old names will also fail to compile.

A Compose test should pin down the behaviour that must survive the rename. The graphic should be hidden when the device is disconnected or in temperature state. The status text order should hold: a moving blind shows "moving" even when it is fully open, and the percentage appears only when the blind is neither open nor closed. The not-connected warning should include the friendly name, or an empty string when it is null. The blocked warning should appear alongside the controls. The lamellar row should be absent when its level is null. Open and Close should be selected exactly when isFullyOpen() and isFullyClosed() are true.